Two things in the playback options presenter need fixing. First, when a subscriber taps a program that has already ended, the "program not airing" alert is built on an old alert helper and does not line up with the alert dialog the rest of the app now uses. Second, in title-only mode an item is played only when it is flagged as available, which can disagree with the shared rule for whether content may play. Ended programs should show the standard alert, and title-only playback should follow the shared rule.

Right now onItemClick handles a subscribed, ended item by building a SimpleAlert.Builder. It sets titleMessageId and an alertInfo string from an ErrorInfo2 with code "MED" and subcode 29, attaches an AlertButtonListener(this, 3), and calls show(). In title-only mode the branch checks contentData.isAvailable() before it builds a PlaybackRequest with skipChecks set. Other files are moving off older helper types at the same time, so this presenter should follow them instead of keeping a parallel alert path.

I'll switch to SimpleAlertDialog.SimpleAlertBuilder. I'll keep the same title resource, the OK button text and hasTitle, and pass the described error through setCode so the "MED"/29 info still reaches the user. The button becomes a CancelClickListener(null), because the alert only needs to dismiss. The old listener held a reference back to the presenter, and I need to check that its action 3 did nothing more than close the alert. I show it with showWithoutActivity(), because this presenter has no activity to hand in. For the title-only branch I'll ask PlaybackEligibility.canPlay(contentData) instead of isAvailable(), so the decision matches the shared eligibility rule. Items that fail still fall through to the toast path.

A test should check three things. An ended item clicked by a subscriber shows the alert with the not-airing title and the MED/29 code, and it starts no playback. In title-only mode, an item that canPlay accepts launches a request with skipChecks true. An item canPlay rejects gets the toast. I also want a case where isAvailable and canPlay disagree, to confirm which one wins.